CubeDownloadTask calls the post-download verification and unzip helpers on the `DownloadFileUtils` class in the `verify` package. That location is being retired, and these helpers now belong with the download module's own entry point. The task should keep doing the same thing once a download completes: verify the file, fail with 10008 when verification returns 2, unzip it, and fail with 10009 when unzipping fails. The only difference is that it should no longer depend on the old utility class, so that class can be removed without breaking HCDN-backed downloads.

Today the executor relies on `verify.DownloadFileUtils` at three call sites. In the completion path, after "download success", it calls `verifyDownloadedFile` with the task, `tempFile` and `completeFile`. A result of 2 sets `errorCode` to "10008" and returns failure. It then calls `unzipDownloadedFile` on `completeFile`, and a false result leads to the 10009 failure. A second site sits in the `needVerify` branch, where `verifyDownloadedFile(download, completeFile, downloadFile)` returning 1 is logged as "verify success". The need is purely about the dependency: these helpers are moving to `app.download8.FileDownloadAgent`, and this file should stop importing the old package.

The narrowest approach is to swap the import and point the three calls at `FileDownloadAgent`, keeping the same method names and argument order. I could leave a forwarding shim in `DownloadFileUtils` instead, but that keeps the old package alive, which defeats the purpose of the move. The two verify calls pass their file arguments in different orders. One passes complete then download, the other passes temp then complete. I have to keep each order exactly as it is, because the agent's signature probably matches the old one. I still need to confirm that `FileDownloadAgent` exposes static `verifyDownloadedFile` returning int and `unzipDownloadedFile` returning boolean, and that both accept a `FileDownloadObject`.

Other callers of `DownloadFileUtils` elsewhere probably need the same treatment before the class can go. A test should drive a completed download through the task with the agent stubbed. A verify result of 2 should yield error "10008". An unzip failure should yield "10009". A verify result of 1 in the `needVerify` path should be treated as success.